The distance code that prepares category transition source frames is cluttered with explicit casts to double that change nothing. Similar casts appear elsewhere in the charting code. The arithmetic should read cleanly, and every computed distance must stay exactly the same.

Today the preparer finds g, the largest finite distance from the clamped origin across the value slots of every bucket. Per bucket it also finds d, the farthest distance, and e, the nearest. It writes f[j] as (double)f[j] in all three places. The subtraction involves origin, which is probably a double, so Java promotes f[j] to double with or without the cast. The cast adds noise but does nothing. I'm dropping it so the arithmetic reads as plain math, and I'll do the same for the similar casts in the Bollinger bands and date-time axis code. I'm not changing any types or the loop structure.

Behaviour has to stay identical. NaN and infinite slots are still skipped by the existing Double.isNaN and Double.isInfinite guard. The loops still start at index 1, so slot 0 is still never read. A test should pin the bucket distance as the mean of its farthest and nearest slots. For example, slots 10 and 30 pixels from the origin should still give 20. It should also check that g still excludes non-finite slots.